The scale export files are not written into the folder the user picks unless the program runs on Windows. Each scale format (the MGV-style ITENSMGV/INFNUTRI pair, TXITENS, RAMUSA_PRODUTOS, CADTXT) builds its file path by joining the folder and file name with a backslash. On Linux or macOS this makes a file whose name contains the folder text, placed next to the folder rather than inside it. Cleanup of the other format's files also misses. Exports should land inside the chosen folder on any operating system, so the scale loaders find them.

Every method in this class that writes a scale file takes a `local` folder string and joins it to a fixed file name with a backslash. That covers the TXITENS/ITENSMGV/INFNUTRI method, `ramuza`, `filizola` and `urano`. On Windows the backslash is the separator, so the file goes inside `local`. Elsewhere, Java treats the backslash as an ordinary character. With a folder like /tmp/x, the result is a file literally named "x\TXITENS.txt" in /tmp. The folder the user chose stays empty.

The same mistake breaks the cleanup logic. In the first method, one branch deletes a stale TXITENS.txt before writing ITENSMGV.txt and INFNUTRI.txt. The other branch deletes ITENSMGV.txt and INFNUTRI.txt before writing TXITENS.txt. Those `exists()`/`delete()` checks build their paths the same way, so on non-Windows systems they look at the wrong name. Files from an earlier export in the other format would be left in the real folder.

I plan to use a forward slash in every join. Java's File accepts "/" on Windows as well, so Windows behaviour does not change and the other platforms start working. This also keeps each line a one-token edit. I could switch to `new File(local, name)` or `File.separator`. Either would also work, but the forward slash matches how the sibling classes are being fixed: `NorteBexProcesso` for produtos.lgd, produtos.csv, PRICETAB.txt and the VP200/VP240W files, and `SellavoControle` for its generated file. Keeping one idiom across them makes the code easier to scan.

If `local` already ends in a separator, the path gets a doubled slash. File normalises that away, so the behaviour is fine. If `local` is empty, the path becomes "/TXITENS.txt", which is the filesystem root. Before, it was a relative name starting with a backslash. The callers probably always pass a chosen folder, but that is worth a look. The comment above the first join still says paths are joined with a backslash and the folder must follow Windows rules. It no longer matches the code. I should also search the rest of the project for other `"\\"` joins, since these may not be the only ones.

A test should call each export method with a temporary directory. It should then assert that the expected file names exist inside that directory and that nothing with a backslash in its name appears in the parent. For the first method, it should run both branches in turn. Each run must leave only its own format's files behind, which proves the deletes now reach the right paths. Running that test on a non-Windows machine is what actually pins the behaviour down.